The "Pedals assign" section of the drum machine settings does not match the footswitch as players know it. Its rows are labelled by action (Start, Ending, Stop, Fill, Count-in), not by the physical buttons A to E. The switch at the top is labelled "Use pedals", which does not say what it really toggles. The choices also appear to be lost on a restart. Players want the section to name each footswitch button, to explain that the switch makes a double-tap of Fill from A/B go to C, and to have their assignments survive a restart.

Today the composable in PedalsLambda shows a "Use pedals" text and a switch bound to pedalsEnabled. It then draws five renderActionRow calls labelled "Start", "Ending", "Stop", "Fill" and "Count-in", each bound to chokeTarget, endingTarget, fillTargetIndex, fillStopIndex or countInIndex with its callback. Those labels describe actions, but the values behind them are really which action each footswitch button triggers. On the model side, DrumKit.State builds its own fresh mutableStateOf values with defaults of TRUE, -1 and FALSE, so nothing ties them to PlaybackSettings. That is why a restart forgets them.

In this file I only relabel. The switch text becomes "Double-tap Fill from A/B to transition to C instead". The rows become "A" through "E", in the same order and bound to the same fields and callbacks, so chokeTarget is button A and countInIndex is button E. I keep the odd field and callback names (onStartPedal and the rest) rather than renaming them across files. The class comment also needs rewording. Persistence belongs in DrumKit.State: it should take its values from the settings' drumDoubleTapFillC, drumPedalAAction through drumPedalEAction and drumFillTargetWhenStopped, instead of owning its own state. The switch's enabled condition stays drumKit != null, as it is now.

The old test clicked the Start row and read chokeTarget. A new test should follow the first row that still shows "None", which is probably button C. It should pick "Kick + Crash", check that the row shows it, and then check that a freshly constructed PlaybackSettings reads 3 for drumPedalCAction and true for drumFillTargetWhenStopped. A separate drum machine screen test can check the action itself: with fillTargetIndex set to 5 (Fill / Tap), pressing footswitch button C should fill back to A. Any test or screen that looks for the old row labels, or for "Count-in" in the panel menu (now "Click"), needs a look.